The bike detail screen's view model exposes its state as LiveData through a hand-built construction. It uses helpers with unclear names and a manual thread check just to set the first value. The collectors that fill the screen also have no clean, atomic way to change the state or to report bad stored data, such as a bad purchase date. They should be able to report it without breaking the screen. I want the state exposed through the standard flow-to-LiveData path, keeping the documented 5000 ms keep-alive. I also want these entry points available to the collectors, with their dependencies pointing at the actual bike-detail and connectivity types.

Today `uiStateLiveData` is built by calling `f<BikeDetailState>` with `EmptyCoroutineContext`, `DURATION_MILLIS` and `l(stateFlow, null)`. An `apply` block then seeds the current `stateFlow.value`, calling `l` when a check through `u.b.k().l()` reports the main thread and `i` otherwise. The comment says that main-thread branch sets the value directly and the other one posts it. This amounts to a flow turned into LiveData with a timeout, but written with names whose meaning is unclear. The imports also point at `bluetooth2.ConnectionStateCollector` and `connectivity.ConnectivityRepositoryImpl`, not at the types the bike detail code now works with.

I'll replace the whole block with `stateFlow.asLiveData(EmptyCoroutineContext, DURATION_MILLIS)`. The existing comment already describes that keep-alive behaviour, and the library call handles main-thread delivery itself, so the manual thread branch goes away. One edge case needs watching. The old code put a value into the LiveData at construction. With `asLiveData` the value probably arrives only once an observer becomes active. Because a `StateFlow` always holds a value, the first observer still gets the current state at once. Any code that reads `uiStateLiveData.value` without observing needs a look.

The collectors need a few things from the view model. I'm adding `updateState`, built on `stateFlow.update`, so they do an atomic read-modify-write. Two writers assigning `value` directly, for example bike info and connection state arriving close together, could otherwise drop one change. `errorReporter` wraps `NonFatalExceptionLogger.logNonFatal`, so a bad purchase date gets logged, not thrown. `collectBikeData(forceRefresh)` delegates to a `collectBikeData(this, forceRefresh)` that has to exist elsewhere, and I still need to confirm that it does. The imports switch to aliases: `ActionCollector` from bikedetail2 becomes `ConnectionStateCollector`, and the `ConnectivityRepository` interface becomes `ConnectivityRepositoryImpl`. I'm also bringing in the `connectionState` extension from dashboard and `update`. `ViewModel` and `LiveData` come in under the existing short names `p0` and `f`, so the declarations that use them keep compiling.

A test should observe `uiStateLiveData` and check that it emits the current state first and then each later state. It should also check that `updateState` applies its transform to the latest state, even when called concurrently. Finally, it should check that `errorReporter.report` forwards the throwable to the logger. For the delegated collection, the connection date should appear only while the bike is connected.